When the RBAC repository records user and group differences for change tracking, the rows it writes do not match the difference table's columns. A user difference stores the user ID a second time where the user name belongs, so the name is lost. A group difference never records the group's category. Reading user differences back then takes the group ID and name from the wrong positions. Stored differences should keep the user name and the group category, and read back with the correct group, so change watching reports what actually changed.

When a UserDifference is saved, the code sets parameter 6 to getUserID() again, then puts the group ID at 7 and the group name at 8. A GroupDifference stops after the parent ID and name at 6 and 7. The reader builds DefaultGroupInfo from columns 7 and 8 of a user difference. All of this assumes a narrower layout than the difference table now has. The table probably has a user name column, an extra text column after it, the group columns after that, a category column for groups, and a trailing integer in both. So the parameter indexes and the read offsets are off together.

For users, I write getUsername() at 6, an empty string at 7, the group ID and name at 8 and 9, and 0 at 10. For groups, I write the category at 8, or an empty string when it is null so the column never holds NULL, and 0 at 9. I am not sure what the trailing integer means. It may be a processed or status flag, so 0 is the neutral starting value. On the read side, the group info moves to columns 8 and 9. The user fields stay at 4 through 6, and column 6 now really holds the name. I need to check that the insert statements prepared for u and g have placeholders for these new parameters. I also need to check that the table definitions in the schema scripts match, because a parameter count mismatch fails at executeUpdate.

A test should add a user to a group and a group with a category, read the differences back, and check that the user name, group ID, group name and category come back intact. The change-watcher configuration test on H2 is a natural place to exercise this end to end.